The activities call the shared base-class and title-bar helpers under several different names for the same thing. The art detail screen uses `showProgress()` and `setRightButton`, while sibling screens use `showWaitDialog` or `showProgress("...")`. The screens should use one consistent helper API, so the project builds and behaves the same everywhere, with the same "请稍候" progress dialog and the same title-bar icon button.

In ArtDetailActivity, the comment-submit path calls `showProgress()` with no message. The title setup calls `titleBar.setRightButton` with the camera icon and a `DetailPublishClickListener`. The other activities that share the `ArtCommonActivity` base are being moved to `showProgressDialog("请稍候")` and `setRightButtonIcon`. If this screen keeps the old names, it drifts from the rest and probably stops compiling once the old helpers go. So I align it with those two calls rather than keep separate wrappers. It also gains the "请稍候" text its bare `showProgress()` never showed.

I also drop `private` from the empty `updatePage(int)` so it is package-visible. That matches how `loadStores`, `loadSearchResults` and `bindArtsInfo` are being opened up, probably so package-level listener classes or tests can reach them. Any other caller of the old helper names across the project still needs a look. A check should confirm that the right button shows the camera icon, and that the progress dialog appears before the `inserCrimi` POST and is dismissed when it finishes.